The URL bar's focus listener should pass focus changes on to the listener a caller registered on the SearchView for query-text focus. It currently tries to read that listener in a way the SearchView class does not allow. It should relay the change, with the SearchView as the source, and do nothing when no listener is set.

When the owner is a SearchView, UrlFocusListener reads `view.mOnQueryTextFocusChangeListener` directly. It then calls it with the SearchView, not `v`, and skips the call when the field is null. In androidx's SearchView that field is private, so this access cannot stand. SearchView has a setter for the listener but no public getter. Subclassing does not help either, because the owner can be any SearchView and the field would still be private. I will read the field by reflection instead: look it up on `SearchView.class` with `getDeclaredField`, make it accessible, and cast the value to `View.OnFocusChangeListener`.

If the lookup throws a `ReflectiveOperationException`, I treat the listener as null, so nothing is relayed. That matches the existing null case. A risk is the field being renamed in a later androidx release, or renamed or stripped by code shrinking. The shrinker config probably needs a look, and so does whether minSdk supports `ReflectiveOperationException`. A test should set a listener with `setOnQueryTextFocusChangeListener` and check that it receives the SearchView and the `hasFocus` value. A second test should check that nothing fails when no listener is set.